The instance `run()` and the static `saveImage` both work out the app's display label for the watermark, each with its own inline call chain. The two paths should share one way of getting that label, so they cannot drift apart and stay easy to read.

Right now, when `watermark` is true, `run()` takes the label from `context.getApplicationInfo().loadLabel(context.getPackageManager()).toString()`. `saveImage` does the same thing on a `Context` taken from `AppContextHolder.getContext()`, and it stores that context in a local `app` first. The code is duplicated. If one path ever changed how it resolves the label, for example by adding a fallback, the two kinds of saved images would get different watermark text. I'll pull the expression out into a small private static helper that takes a `Context`. It has to be static because `saveImage` is static. Both call sites then pass their own context, and the local `app` in `saveImage` goes away.

Nothing else should change. `withWatermark` still gets the same string, and the non-watermark branches are untouched. The helper is private, so other classes don't need edits. A test only needs to confirm that both save paths still put the same application label on the watermark.